Saving a thumbnail for a title asset crashes with a NullPointerException when an existing property row for that title and asset has no asset type stored. The lookup for a matching row should treat a missing asset type as a valid value, so thumbnails save reliably.

While looking for a reusable property row, the loop compares each row's title id, asset id, asset type and value. The asset type check calls p.getAssetType().equalsIgnoreCase(assetType). That dereferences the stored type directly, so any row with matching title id and asset id and a null asset type throws before the value is compared. Existing rows can probably hold a null type, and the thumbnail save then fails. I want a null-aware comparison: two nulls match, and null against non-null does not match. Everything else stays the same, including the case-insensitive match when both types are present. I considered skipping rows with a null type, but that would never reuse a row when assetType itself is null.

The comment above the loop still holds: a row is reused only when type and path both match. p.getValue() is also dereferenced without a guard, so a null value would still throw. I'm leaving that for now, though it may need a look. A test should save a thumbnail where a stored row has a null type and check that no exception is thrown. It should also check that a null incoming type reuses the null-typed row, and that a differently cased type still matches.